The feed adapters, including the horizontal doctor-list binder, are written against single-letter names from the support library and the multitype library. These include `e_2`, `a`/`b` overrides, `ak`, `c_2.a`, `recyclerView.a` and `adapter.c()`. Nobody can tell what these calls do without tracing them, and they will break as soon as the dependencies are updated or used normally. The doctor-wrapper binder should be expressed in terms of the libraries' real public API. Behaviour must stay the same: the same horizontal 10dp divider, the same shared list, and the same refresh.

Right now `DoctorWrapperAdapter` extends `me.a.a.e_2`. Its bind path lives in an override called `a` and its create path in `b`. The inner recycler is set up with an `ak` decoration built with `LinearLayoutManager.HORIZONTAL`. The divider drawable comes from `c_2.a(context, ...)` and is applied with `decoration.a(...)` only when it is non-null. The decoration is attached through `recyclerView.a(...)`, and after `setDoctors` the inner adapter is refreshed with `adapter.c()`. From the call sites these look like `ItemViewBinder`, `onBindViewHolder`/`onCreateViewHolder`, `DividerItemDecoration`, `ContextCompat.getDrawable`, `setDrawable`, `addItemDecoration` and `notifyDataSetChanged`. The sibling binders, such as the message, course, health-bag, small-video and article ones, are moving the same way onto `me.drakeet.multitype.ItemViewBinder` and `ContextCompat`, so I'll match them.

I'll do a straight one-to-one rename rather than rework anything. I won't swap in a custom decoration or a diffing update, because the point is readability with identical behaviour. The overrides must keep their exact signatures, `RecyclerView.ViewHolder` and `Object`, so they still override the base binder's abstract methods. If the base class's method names don't line up, compilation will catch it. The null check around the divider stays as it is, because `getDrawable` can still return null. The list is still shared with `DoctorHorizontalAdapter` rather than copied, so a full notify is still the right refresh.

Anything else in the project that calls the old `a`/`b` names on these binders probably needs a look. A test should confirm three things: the binder still registers and binds a `DoctorWrapper` into the holder, the inner recycler gets exactly one horizontal divider decoration, and calling `bindDoctors` makes the inner adapter report the new list's size.